The "How to write" help screen, which explains half letters with the dot key, no longer builds against the rest of the app. Its toolbar setup, menu inflation and crash logging call methods whose names are unclear and do not match the action bar, Toolbar or Crashlytics APIs. It still uses the old Glide image target, and the ad icon opens the old Amazon dialog. It should behave as before, now on the shared host activity: titled toolbar with an up button, ad icon shown or hidden by ad status, and the help menu. Its sibling help screens need the same treatment.

Today HowToWriteActivity extends BaseActivity. In onCreate it sets the title and up button through getSupportActionBar().v(...) and .s(true). In onCreateOptionsMenu it inflates the help menu with toolbar.n(...). Each catch block logs through ExceptionUtils.a(e) and FirebaseCrashlytics .b(...). I can't tell what those single-letter names are meant to be. They are not the ActionBar, Toolbar or Crashlytics methods, so the screen can't compile against the real libraries. The ad icon is loaded with GlideDrawableImageViewTarget, which is the older Glide target type. Its click handler goes through AmazonDialogUtil.getInstance(this).showDialog(view, this).

The fix is mostly renaming to the real APIs: setTitle, setDisplayHomeAsUpEnabled, inflateMenu, getStackTraceString and log. ExceptionUtils now has a plain static getStackTraceString that wraps Log.getStackTraceString, so the crash text stays a full stack trace. For the icon I switch to DrawableImageViewTarget, the current Glide name for the same drawable-into-ImageView target. That keeps animated drawables playing. For the click I use AmazonCartPopup.getInstance().show(activity). It takes no context at construction and no anchor view. I could keep AmazonDialogUtil and only fix its signature. But HowToUseActivity and AboutUsActivity are moving to the popup in the same way, and one cart popup across all help screens is easier to keep right than two paths.

The base class moves from BaseActivity to ResourceActivity, again to match the sibling screens. I should still check that ResourceActivity gives everything this screen relies on: the AppCompat support action bar for setSupportActionBar, and whatever resource handling BaseActivity gave. The title stays "How to write". The sibling screen's title had a typo that gets fixed there, but this one is already correct.

The branching should stay as it is. An ad status of 1 or more hides the icon. Anything lower loads img_ad_icon and wires the click. In the options-item handling, the first catch only logs to Crashlytics, while the next two also show the "Please Try Again" toast. I leave that difference alone rather than make them match, since that would change behaviour beyond this task. Each handled branch still returns true. The menu field is still set from toolbar.getMenu() after inflation, so later code reading this.menu sees the same object.

Beyond this file, the imports have to resolve: app.suggest.AmazonCartPopup, app.host.ResourceActivity and the new ExceptionUtils. The activity probably still needs its manifest entry so it can be started by intent. The build needs Glide 4 on the classpath so DrawableImageViewTarget exists, which likely means a dependency bump. HowToUseActivity and AboutUsActivity get the matching edits, AboutUsActivity's link handler included.

A Robolectric test should start the screen from its intent and first assert that the package manager resolves that intent, which proves the manifest declaration. After launch it should check that the support action bar title is "How to write" and that the up button is enabled. With an ad status of 1 or more, the ad icon should be GONE. With a lower status, clicking the icon should bring up the cart popup. Inflating the options menu should give a non-empty menu from menu_main_helpsetting. If practical, one menu action should be exercised so its failure path logs instead of crashing.